Every managed fragment class repeats the same plumbing: a field holding the Java fragment, plus onCreate, onResume, onPause and sometimes onAttach methods that only run the Java base. The copies drift between classes. The plumbing should be written once and shared, so each fragment keeps only its own behaviour.

Today SimpleHtmlContentViewer, like RouteEditFragment, RedeemVoucherFragment, RoutesListFragment and the others, stores the Fragment peer in its own final field. It forwards lifecycle callbacks through TypeManager.base by hand. The set is uneven: SimpleHtmlContentViewer forwards onCreate and onResume, RoutesListFragment forwards onAttach and onCreate, and RouteEditFragment forwards onCreate, onResume and onPause. I'll move the field and the four forwards (onAttach, onCreate, onResume, onPause) into one abstract base class that takes the Fragment in its constructor. Each viewer then calls super(fragment) and drops its copies and, except RouteOverviewFragment, its TypeManager import. I'm choosing a common superclass over a helper object because the peers look the methods up by name on the managed object, so they have to be inherited.

There are two edge cases. First, RouteOverviewFragment overrides onResume to reload its data, so it must call super.onResume() first. Second, classes that never forwarded onPause or onAttach now do, and that still needs a look. In this class the field becomes protected from the base, so newInstance and onCreateView keep using fragment unchanged. A test should check that the viewer still renders the html argument and that resume runs the Java base once.